HomeActivity no longer builds against the current API interface. The parameter maps it passes to the template fetch and to the audit upload do not match the types those calls expect. Home screen template loading and audit uploads should work again without changing what is sent.

Today getTemplate receives a map declared as Map<String, String> holding superadminid and uid. UploadDatas builds its request parameters in a Map<String, String> named params. The API calls these go to probably now declare HashMap<String, String> for the template request and Map<String, Object> for the upload, so these declared types fail to compile. The fix is to change the local declarations, not the interface, because other callers probably depend on those signatures. A cast at the call site would only hide the mismatch. The values and keys put into the maps stay the same.

Widening params to Object values still accepts every String put into it. Any place that reads back from params and expects a String still needs a look, since it would now need a cast. I also need to check that the upload call really takes Map<String, Object>. A test should pin down that getTemplate still sends superadminid and uid, and that the upload's parameter keys and values do not change.